On the service history screen, picking a different club in search updates the shown club info, but the history list still shows the club the screen was opened with, and the club name set with the history is looked up for that original club as well. Users end up looking at one club's header over another club's history. After a new club is picked, the screen should load and show that club's history and name.

Right now ServiceHistoryViewModel calls getServiceHistory() only from init, and that method always requests fitnessService.getStaffHistorySchedule(params.clubId) and sets _clubName from clubService.getClubName(params.clubId). The search result handler returns early when result.guid equals club?.guid. Otherwise it swaps club via clubStorage.getClubById(result.guid) and calls setClubInfo(), but it never asks for new data. So the request is tied to the navigation params, not to what the user picked, and the list stays stale.

I'll keep a mutable selectedClubId that starts as params.clubId. The search handler sets it to result.guid and then calls getServiceHistory() after setClubInfo(). getServiceHistory uses that id for both the request and the name lookup. I considered reading the id off club instead. But clubStorage.getClubById may return null, and the picked guid is what we actually want to query, so a plain id field is more direct. Keeping the load in init still means it isn't repeated when the view is recreated. Picking the current club again stays a no-op because of the early return. Since each pick of a different club adds a new subscription to compositeDisposable, a slow earlier response could probably land after a later one. That is worth a look, though it is out of scope here. A test should check that selecting a different club triggers getStaffHistorySchedule with the new guid and that clubName comes from it. It should also check that selecting the same club triggers no extra request.